The playlist manager keeps a local flag meant to say "a cancel had already arrived before expansion started", but its current name reads as "a cancel was reported". Rename it so it says what it holds, matching the sibling playlist manager. Behaviour must not change.

Before expansion, the code copies the `cancelled` field into a local, `cancelReported`. If it is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `playlist.id`. After expansion, the same local decides whether to skip reporting again, because the cancel "has already been reported above". The value is really a snapshot of `cancelled` taken before expansion. It does not record whether a report was sent. The name hides that, and it invites a later edit to reassign it after broadcasting, which would quietly change the post-expansion branch.

I'll call it `cancelledBeforeExpanding` and make it `final`, the same name the other playlist manager now uses for the same snapshot. This is a rename only. I'm not rereading the volatile field after expansion, because a late cancel has to fall through to the later checks. Both uses of the local need the new name. A test should check that a cancel arriving before expansion still gives exactly one CANCELLED_EXPANDING status and one error broadcast, with no second report after expansion.